The stock allocation model list has two problems. Scrolling can show a card already expanded, or with the wrong drop-down/up controls, because a recycled row keeps its old expand state. And a model whose retailer target or achievement is not a number crashes the screen. Cards should start collapsed and bad values should not crash.

In onBindViewHolder I set the model and a fresh StockAllocationModelRetailersAdapter. The expand and collapse click listeners then toggle dropDownLayout, upLayout and stockAllocationModelRecyclerView. Nothing resets those views when binding starts. A recycled holder that was expanded for another position keeps the nested list visible and the up control showing. The fix is to set the collapsed state explicitly on every bind: dropDownLayout VISIBLE, upLayout INVISIBLE and the recycler GONE. That matches what the up control's listener restores. Tracking expanded state per item would also work, but nothing in the model suggests it is wanted, so always starting collapsed is the simpler choice.

The loop over stockAllocationRetailerData calls toInt() on target and achievement and throws NumberFormatException on blank or non-numeric strings. The results are thrown away, so switching to toIntOrNull() removes the crash without changing any other behavior. The comment needs updating to say bad values yield null. The totals still come straight from the model strings. A test should bind an expanded holder to a new position and check it shows collapsed. It should also bind a retailer whose target is "abc" or empty and check that binding does not throw.